ProductCard in ProductCardComposables2 is still written against the Compose runtime and UI classes it imports: Composer, Modifier, Color, StringsKt and related types. The sibling composables in this package, such as LabelText, spinnerIcon and ItemCard, now take the package's own change-tracker and modifier types. Callers that hold those types can no longer pass them to ProductCard cleanly. I want ProductCard to accept and use the same abstractions as its siblings. It must keep drawing the same card: the same quantity line, the same trailing-dot rule for the unit, the same single badge, and the same skipping of unchanged recompositions.

Today ProductCard takes an androidx Composer and casts it to a fully qualified androidx.compose.runtime.ComposerImpl. It ORs 4 or 2 for the item into the caller's flags and gates the body on shouldExecute, passing the boolean (i2 & 3) != 2 first and the int i2 & 1 second. Its building blocks come from androidx and Kotlin helpers. The unit check uses StringsKt.isBlank. The discount badge colour is built with ColorValue2.box into a Color. Each replaceable group is closed with endReplaceGroup, and the card modifier starts from Modifier.Companion.

The problem is that these types do not match what the neighbouring files now use. Those siblings take a ChangeTracker. Their modifiers are CombinableContext values that start from EmptyModifier.instance. They gate on a should-execute call that takes the int flag first and the boolean second. ProductCard uses the androidx types instead, so it is the odd one out, and callers in this package probably cannot hand it their tracker without an extra cast. I will move the signature and body onto the same vocabulary, so the composer parameter becomes ChangeTracker. I will drop the androidx and Kotlin imports that are no longer referenced.

I am choosing a direct rewrite over keeping the androidx signature and adapting at each call site, because the siblings already show the target shape. Mirroring them keeps the package consistent. I will keep the fully qualified ComposerImpl cast as it is, since it does not depend on an import. StringResource is still used unqualified after its import goes away. That only works if a type of that name resolves inside this package, which I still need to check. The same goes for the Function0 and Function1 imports: the handler code further down may still need them, so I must look before deleting them.

The risky part is shouldExecute. The new order is i2 & 1 first and (i2 & 3) != 2 second. If I keep the condition exactly but swap the arguments wrongly, the body could skip when the item changed, or never skip at all. Closing groups matters too. Every startReplaceableGroup needs a matching end(false). That includes the empty else branch, which starts and ends a group before setting badgeData to null. Otherwise the group structure goes out of balance and later recompositions could misread slots.

The other substitutions need to keep their meaning. StringUtils3.isBlank must treat whitespace-only units the way StringsKt.isBlank did, so that a blank uom still gets no dot appended. The badge colour becomes new ColorValue2(value3), which DsBadgeShape presumably accepts in that slot; I need to confirm its parameter type. fillMaxWidth is applied to EmptyModifier.instance with the same 1.0f fraction. Other files in the package are changing in the same direction and are not mine to touch here. Any remaining callers of ProductCard that still pass an androidx Composer will need updating, and I should search for them.

A test should pin down the quantity line. A unit like "kg" should become "kg.". A unit already ending in "." should stay as it is, and a blank unit should get no dot. It should also check badge selection: the markdown badge in the first branch, the discount text in the accent branch with an empty string when discount is null, and no badge otherwise. Finally, recomposing with an unchanged item should skip the body, and a changed item should run it, which proves the shouldExecute arguments are in the right order.